On SQL Server, the reverse-engineered metadata sometimes has wrong column positions. When the engine gives no column ID for a column, the position should fall back to the column order from syscolumns, but it comes out empty instead. Separately, the check for whether the old sysproperties catalog exists seems to say "no" when the table exists but holds no rows. Both should be fixed so column order and descriptions are read reliably.

The attributes query for SQL Server builds ATTPOS with a CASE that tests COLUMNPROPERTY(so.id, c.COLUMN_NAME, 'ColumnID') = NULL. Under standard NULL semantics that comparison is never true, so the CASE always takes the ELSE branch. When COLUMNPROPERTY returns NULL, ATTPOS ends up NULL and the intended fallback to sc.colorder never happens. The fix is to test with IS NULL. The rest of the expression stays as it is. COALESCE or ISNULL would also work, but changing only the predicate keeps the query recognisable and does the least.

The probe for sysproperties runs "SELECT TOP 1 * FROM sysproperties" on a connection that ignores errors, into a DataTable. If the table exists but is empty, that returns zero rows. The code after it probably reads the result as "is there anything in the table", so an empty table looks the same as a missing one. Using SELECT COUNT(*) returns exactly one row whenever the table exists, whether or not it has rows. A missing table still makes the statement fail, and with errors ignored that should still leave an empty result. I still need to check that the decision after this query really keys on the row count and not on the value.

A test against SQL Server should cover two cases. First, a column where COLUMNPROPERTY yields no ID should get its colorder as ATTPOS. Second, an empty sysproperties should still be detected as present. Other providers are being fixed alongside for catalog-query problems, but nothing in this file depends on those changes.